Under a non-default skin, the apply option in ApplyAlertDialogView keeps the default red text colour and does not follow the active skin. The same mismatch shows up in several other dialogs and lists. The highlighted option should take its colour from the current skin, like the skinned background drawables around it.

In its theme-init code, ApplyAlertDialogView gets every colour through HxThemeManager.getColor. That includes the red ifind_red_E93030 on applyOption. getColor probably resolves the colour from the base resources rather than through the skin, so the accent ignores the selected skin. The background colour next to it is still set through HxThemeManager.getColor, not SkinManager. I'm moving only the applyOption colour to HxThemeManager.getSkinColor, which the neighbouring views in this same effort use for their accent and text colours.

The gray content, setting and cancel colours and the white background stay on getColor for now. I'm not swapping every call in the file, because each colour has to be checked on its own for whether the skin defines it. A check should switch skins, re-run the theme init, and confirm that applyOption's text colour changes to the skinned red while the gray options stay as they were.